The local variable that holds the dictionary looked up by its code is named `upgradeTypeDD` in CommonExp and in several other loadDicValue-style helpers. The name has nothing to do with what it holds, which misleads readers. It should read plainly as a dictionary everywhere, with no change in behaviour.

In CommonExp, the value of `aboutcode` is used to fetch a `BaseDictionary` from `DictionaryInstanse`'s index. It then maps `keyvalue` through `getName`, either as one code or as a comma-separated list. The variable is called `upgradeTypeDD`, probably because it was copied from an upgrade-type lookup. The same misleading name appears in the copies of this translation logic in stdBean, ExportAbstract, DicUtil, UnmkTemplateUtil, JfreeTjfxAction and ExpertFormCellDataReader.

I'm renaming it to `dictionary` in every one of those places. A shared helper could collapse these copies, but the copies differ in how they handle unknown codes. In the single-code branch, CommonExp falls back to "" while stdBean returns the raw value. A merge could change output, so I keep this to a name change. Each use is a local, so nothing outside the method body is affected, and compiling is the main check. Existing export and translation tests should give identical results for single codes, comma lists and codes with no name.